TitleBar and the fragments and activities around it post their UI events through an opaque helper (`c_2.c().l(...)`) whose meaning is unclear. Readers can't tell that this is event-bus publishing. Make these call sites use the event bus's real, readable API, keeping the same events and payloads.

In TitleBar's onClick, the alert, filter, settings and category-type icons each build a MessageEvent and hand it to `c_2.c().l(...)`. The alert icon sends 2, the filter icon 1, and settings and the category button both 0. The inline comment already says these calls "post" events, so the helper is plainly the EventBus singleton and its post method behind unclear names. Nothing about the behaviour is wrong; the problem is that the call sites can't be read or searched. Swapping each call for EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus states the intent directly.

The same mapping has to be applied everywhere, so the others move in the same sweep. NewReleaseFragment and VideoPlayerActivity post through the same helper. BaseActivity's p/r calls become register/unregister. The `i0.c_2` helpers become ContextCompat. All event codes and extras must stay exactly as they are, because subscribers are keyed on them. A check should confirm each icon still delivers its expected MessageEvent code to a registered subscriber.